When a block's preview URL is not https, the dispatch code logs the rejected scheme but then carries on and builds a preview image list holding a null entry. Non-https URLs should start no preview at all, so nothing downstream receives a null image.

Inside DispatchRunnable, the block URL is parsed and checked with PreviewUrlValidator.isHttps. On success a PreviewImage is built from the URL and resolvedMime. On failure only the scheme is logged and previewImage stays null. Execution then falls through to ListFactory.singletonList(previewImage), so the preview flow still runs, just with a list that holds a single null. Whatever consumes that list probably doesn't expect a null element. The comment also doesn't say other schemes must not get a preview; it only says previewImage stays null.

The simplest fix is to return Unit.INSTANCE right after the error log in the rejected branch. That matches the Kotlin-style Unit return this Action2 lambda already uses, and it skips building the list and its metadata altogether. I'd rather do that than null-check further down or pass an empty list, because either of those would still start a preview with nothing in it. I'll also reword the comment to say no preview is started. A test should feed in an http or custom-scheme URL and check two things: the scheme-only message is logged, and no preview list or dispatch follows. A companion test should confirm https URLs still produce a single-element list with a non-null PreviewImage.